When a payment event is raised for a concern role that has no linked user, the listener still sends a payment notification, and it goes out for user "null". Such concern roles have nobody to notify. They should produce no notification at all, while linked roles keep being notified.

Right now paymentNotification builds a PaymentMessageType and puts the result of UsersUtil.getUsernameByConcernRoleId straight into setUserId. It does that without checking the value. Then it wraps the message in an SOREvent and hands it to DefaultNotificationHandler. When no user is linked, the lookup probably returns null, and the handler sends a message that reads "for user null". I will look the username up first and return early when it is null, so no message or event is built for that role. I am not throwing here. An unlinked role is a normal case, not a failure, so it should not be turned into the IllegalStateException that the catch path raises. I will update the Javadoc to say this.

The test should raise events for three concern roles, 101 to 103, where one of them has no linked user. It should confirm that only the jsmith and mjones notifications arrive, and that the "null" line is gone. I will rename the test to talk about users linked to concern roles instead of citizens.